The change-topic screen no longer lines up with the names its shared base class, view models and adapter now use, so it fails to compile. It still refers to the old divider decoration, the old topic-click and observer-setup hooks, the old refresh event and loading stream, and an adapter emptiness check that no longer exists. The screen should work against the current API and keep behaving as before. That means showing a divider, updating the current topic when one is opened, re-caching on a shared refresh, and showing or hiding the shimmer while loading.

Right now ChangeTopicSelectFragment overrides onTopicClick and setupObservers. It calls screenViewModel.changeCurrentTopic, observes sharedViewModel.refreshEvent and screenViewModel.loadingData, builds an ItemDividerDecoration, and asks adapter.isEmpty() when starting the shimmer. The base class and the surrounding classes have moved on. BaseTopicSelectFragment now builds its navigator from findNavController() and exposes it through a navigator property. It observes eventLiveData and makes the toolbar listener protected. This fragment has to follow, or it is overriding hooks that the base probably no longer declares.

I'm doing a straight rename rather than adding shims or aliases in the other classes. This screen is the consumer, and the sibling code already uses the new vocabulary. The overrides become onOpenTopic and onViewReady, and both still call super first so the base class keeps its own selection handling and observers. The topic update goes through screenViewModel.updateCurrentStatistic(item.topicName). The refresh trigger becomes sharedViewModel.playerUpdated, which still calls startCacheData(true). Loading is observed on loadingLiveData, with the same true-shows and false-hides branching. The decoration becomes DividerItemDecoration with the same context and manager orientation arguments. The adapter no longer offers isEmpty(), so the emptiness check reads adapter.items.isEmpty().

I'm leaving some things for a check against the real definitions. Does updateCurrentStatistic really change the current topic, as changeCurrentTopic did, or only refresh statistics? Does playerUpdated fire in the same cases refreshEvent did? Is adapter.items the list that is actually displayed? If any of these differ, the screen compiles but quietly behaves differently. Navigation to the home course screen is expected under HomeCourseActions.toHomeCourse(), which now exists as an action-only direction to homeCourseFragment. The completion handler this fragment uses should resolve against it, which is worth a look.

A test should open a topic and check that the view model receives that topic's name. It should emit on playerUpdated and check that startCacheData(true) runs. It should toggle loadingLiveData and check the shimmer shows and hides, including the first load when the adapter is empty.